When a video or thumbnail upload to the file store fails, for example because the upload token is rejected, both the recorder's upload flow and the post/draft submit flow still behave as if the upload worked. They close the screen as a success. A draft can be treated as published even though nothing reached the store. A failed upload should instead show "上传失败", keep the user on the screen with their content intact, and let them tap again to retry. Tests should cover this path too.

Right now, in both SimpleFrameRecorderActivity and VideoPostActivity, the video goes up first and the thumbnail starts from the video's completion callback. That callback never checks its ResponseInfo. The thumbnail callback then sends message 1037 with no payload whatever happened, so the handler treats every completion as a success. An IOException from put is only printed. A JSONException from a reply missing one of the four token/key fields is also only printed, which leaves the progress dialog up.

I want 1037 to carry a boolean outcome. A failed video upload sends false at once and skips the thumbnail. The thumbnail callback sends info.isOK(). Either IOException path sends false. For the JSONException I hide the progress dialog and toast the message. The handler for 1037 probably needs updating in both activities to read the boolean and, on false, hide progress and toast "上传失败" instead of finishing. That still needs a look. I prefer this to adding a separate failure message code, because one message with a flag keeps the success and failure handling in one place.

The test should pin down the retry story. The fake store in TestBackend is made to refuse uploads. The test taps the button, waits for the "上传失败" toast, then asserts that the activity is not finishing and that the progress dialog is no longer showing. It restores the flag in a finally block so the later tests are unaffected. The same tap then has to succeed and finish the activity normally. For the draft path, the test also asserts that the Draft row count stays at 1 after the refused attempt, so a failed upload never deletes the draft.